When a user has a noble level and is not top level, their name text only shows once the noble badge image loads. If the badge fetch fails, the text is never set and the name stays blank or shows stale content. On failure the text should still show, just without the badge.

In UserBindingUtil, when nobleLevel > 0 and !isTopLevel, the code builds an Observable that fetches the badge drawable for getNobleUrlByLevel's URL off the main thread. In the success consumer it inserts an image span into the SpannableStringBuilder sb and calls view.setText(sb). The error Consumer has an empty body, so any failure means the view never gets text. That includes a null URL, a network error, or a decode error. The comment above the block even describes this behaviour. In the else branch the text is set directly.

The smallest fix is to call view.setText(sb) in the error consumer too. At that point sb holds the name without the badge span. I keep the async structure and don't set the text up front. Setting it first would flash the plain text and then swap it, and that is a separate design choice. I'll update the comment to say that a failure sets the text without the badge. A test should force the drawable emission to error and check that the view shows sb's plain text.